Sharing an exported trip as KMZ labels the file with the KML MIME type, so receiving apps think it is plain KML text. KMZ exports should carry the KMZ MIME type so other apps can recognize and open them correctly.

In exportTrip, the share Intent's type comes from a two-way check. If type is ExportType.GPX it gets "application/gpx+xml", and anything else falls through to "application/vnd.google-earth.kml+xml". That was fine while there were only two formats. Now ExportType has a KMZ value too, so a KMZ export quietly falls into the else branch and is announced as KML, even though the file is a zipped archive.

I'll replace the if/else with an exhaustive when over ExportType. GPX and KML keep their current strings, and KMZ gets "application/vnd.google-earth.kmz". With no else branch, the compiler will flag any future export type that lacks a MIME mapping, instead of it silently becoming KML. Adding one more else-if would fix KMZ but keep that silent fallback.

The file extension and how the KMZ file is produced are set elsewhere and probably still need a look. A test should check that the Intent type matches for each of the three export types.